Several names in the SDK do not describe what they actually do, and this makes the login code and its callers hard to read. The static helper on SdkInitializer called extractResponse does not extract a response; it returns the request's RequestInfo. The SdkCore preference writers are called putString2 and putBoolean2 for no clear reason. SdkBase's requestPermissions only stores the list of policy page assets. These should be renamed to match their behaviour: getRequestInfo, putString, putBoolean and setPolicyPages. Every call site, including the tests, should keep behaving exactly as it does today.

In LoginManager the HttpCallback onError handlers call SdkInitializer.extractResponse(request) and store the result in a local named step. That helper only checks whether the request is an SdkRequest and, if so, calls its loadCache(). loadCache() returns the protected requestInfo field, which can be null. Nothing in this path extracts a response, reads a cache, or represents a step, so each of these names misleads the reader. The credential-saving branch also calls SdkCore.putString2. The trailing 2 tells the reader nothing, and the "(String) null" casts appear to exist only so that null is accepted by that specific method.

I plan to rename SdkRequest.loadCache to getRequestInfo and SdkInitializer.extractResponse to getRequestInfo. In LoginManager I will rename the step locals to requestInfo. The null checks and the logApiException(502, 500, ...) calls stay as they are. I am choosing plain renames over adding forwarding aliases, because aliases would keep the confusing names alive. After the rename, putString(key, null) compiles without the cast, which is probably true as long as there is only one two-String overload; that still needs a check in SdkCore. The same reasoning covers putBoolean2 in PolicyDialog, the requestPermissions/getPermissions pair, and the permissions field, which becomes policyPages. ZenletiaSdk calls setPolicyPages. The PolicyDialog javadoc needs to point to the new name.

Other callers of the old names probably exist in files I have not touched yet, so I should search for them before compiling. Both branches of the auto-login credential logic must keep their behaviour: when getPlat() == 1 the username and password are stored, and otherwise both are cleared to null. The existing LoginManagerTest already clears login.lastUsername through the renamed putString(key, null) and then checks that login() prompts again. That test is not enough to confirm the clearing path still works after the rename, because it calls putString directly instead of going through LoginManager's else branch.